The test helper that installs a sample data set always passes false for the SDO option to RDFInstaller.installRDF. Because of this, no test can exercise an install that builds SDO tables. Tests should be able to turn SDO on, so that SDO output, such as plugin SDO tables, can be checked against a real database.

The static install helper builds a Map the way RDFInstaller.install does. It then calls RDFInstaller.installRDF with a hard-coded false in the position just before wkt. Every test can set restart, wkt, wktString, merge and geometry, but not SDO, so SDO table creation is never covered. I'll add an sdo boolean between restart and wkt and pass it straight through. That order matches the installRDF parameters, so the helper stays a direct mirror of the real call and is easy to read against it. The short overload gains one more false, so every existing caller that uses it still installs without SDO.

Because the new parameter sits in the middle of a run of booleans, every caller of the long form has to change. WktTest and PluginTest need an extra false after restart. If I miss one, compilation will catch it: no install overload takes one flag fewer. I'll check each call site by hand. A new test should install rdf_a and then the plugin set with SDO on, on Postgres. It should confirm that stl_sdo_junction holds the expected encoded rows. Separately, the existing plugin test's count query should also cover stl_sdo tables, so a default install is shown to create none.